The challenge screens keep their callback in a field called challengeData and submit answers through a method called show2. Neither name says what it does, which makes the screens hard to read and maintain. The field and the submit call should have names that match their roles.

ChallengeActivity fetches a ChallengeCallback from HandlerRegistry by sdkTransactionId and stores it in a public field named challengeData. Its cancel() calls challengeData.cancel() and then finish(). The subclasses hand the user's answer, a ResendChallengeFlag and a boolean to challengeData.show2. These include the text, single-select, multi-select, out-of-band, native and HTML screens. The field reads like a data holder, not a callback. The method name show2 says nothing, because it submits a result.

I will rename the field to challengeCallback and the method on ChallengeCallback to submit. Because the field is public, every subclass that reads it has to change at the same time, and so does the interface along with its implementations. Any other callers probably need a look as well. Behaviour should stay the same: the null check on the lookup still logs and finishes the activity, and the HTML screen's compareAndSet guard is not touched. The existing tests only need to confirm that submit and cancel still reach the registered callback with the same arguments.